The player view no longer builds: the current-media type now exposes its SMIL element under a different accessor name, and the player view still calls the old one. The view should use the current accessor so the project compiles again and media info and playback setup keep working.

The player view reads the current media's SMIL element in two places. One is when it builds the CurrentMediaInfo, which copies the SMIL into the info builder next to the format and title. The other is when it prepares playback, taking srcUrl, mimeType and trackingDataMap from the element after picking the live offset for a LivePlayRequest. Both call currentMedia.smilElement(). The current-media type now probably offers this only as smil(), so both calls fail to compile.

The fix is to call smil() at both sites. I could add a smilElement() alias on the media type instead, but that keeps two names for one value, and the rename was clearly meant to settle on one. Nothing else in these methods has to change, because the value and its fields are used just as before. I still need to search the project for any other caller of smilElement(). The test that matters is a successful build, plus a check that the media info and the playback request still get the right SMIL source URL, MIME type and tracking data.